Secure chat notifications write each new member's type as the pending-secure role through the role enum's old `getCode()` accessor. That no longer fits the project's move to `getValue()` naming for stored values. Members of secure chats must still be stored with exactly the same pending-secure number.

In two places, the member-row insert and the later handling keyed on `ct`, the processor puts `ChannelMemberRole.SECURE_PENDING.getCode()` into `ChannelMemberColumn.TYPE` when the chat type is `SSMGPB.ChatType.SECURE`. The surrounding work moves persisted keys and values onto `getValue()`, for example `ChatMessageColumn.getColumnName()` becoming `ChatMessageKey.getValue()`. So I switch both calls to `getValue()` rather than keeping a `getCode()` alias, which would leave two names for one number.

The risk is the stored number. I need to confirm that `ChannelMemberRole.getValue()` returns the same integer `getCode()` did. Existing rows are read back into roles, and a changed number would quietly turn pending secure members into something else. Any other callers of the role's `getCode()` across the project still need a look.

A test should process a secure-chat notification and check two things. The member's `TYPE` column should hold `SECURE_PENDING`'s value and map back to `SECURE_PENDING`. A non-secure chat should not get that value put at these points.